Across the app's fragments and activities, every findViewById result is cast explicitly to the target view type, for example (BGARefreshLayout) or (RecyclerView). These casts are redundant and clutter the view setup code. They also trigger lint/IDE warnings. The code should be cleaned up so view lookups read plainly while behaving exactly as before.

In HomeFragment, initRefreshLayout and initView assign view.findViewById(...) results to mRefreshLayout, bannerLayout, home_gridView and recyclerView. Each call is wrapped in an explicit cast to the field's type. With the generic signature, findViewById returns T extends View and the type is inferred from the assignment target, so the casts do nothing. This probably depends on a compile SDK that exposes that signature, which I should confirm in the build config. I'm dropping the casts rather than introducing a helper or view binding. That keeps behaviour identical and the edit mechanical.

The same pattern appears in PreSaleFragment, CatagoryFragment, CatagoryActivity, StockDetailActvity, DeleteStockActivity, CommodityPagesFragment and SkillFragment, so I'm removing the casts there too. SkillFragment also has redundant extra parentheses. One edge case: a lookup chained directly into a method call, with no typed assignment, would lose its inferred type. Every call here assigns to a typed field, so it is fine. No new tests are needed. A successful compile and an unchanged screen layout are enough.